Some names in the ad caching code say the wrong thing. The map on the cache manager is called "listeners", but it actually holds lists of cached ads keyed by slot id. The native ad class carries a bare "2" suffix. The full-screen listener type is named in the same vague way. Readers are misled about what these hold. They should be renamed so their names match their roles.

Today AdCacheManager.instance.listeners is a ConcurrentHashMap from a position id to a list of CachedAd items. notifyListeners reads it that way, and AdPluginRegistry.findPlugins and loadAds walk it and cast each entry to the native ad class to check plugin, level and isValid. Nothing in it is a listener. The name "NativeAd2" says nothing about what sets it apart, since it is the ad built over the server's AdData. The same goes for AdListener2 as the type in listenerCache. I'm renaming these to cachedAds, ServedNativeAd and FullScreenAdListener, with no change in behavior.

The renames are public fields and types, so every user must follow: AdCallbackSink.onAdsSelected and AdDispatcher, DownloadItem, NativeAdLoader, the registry's listenerCache and getListener, the compareTo signature, the ServedNativeAd.this reference in the click handler, and the tests that clear and seed the map. Other callers probably exist too, so I'll search the project for the old names. The existing loading tests need no new assertions. Once they use the new names and pass, with the cached-ad ordering by level and price unchanged, that confirms the rename kept behavior intact.